The Mixpanel tracker is written against a client type with unclear names (h_2 and methods e, h, j), so no one can tell what it checks or sends. It should use the real Mixpanel SDK API, with identical event behaviour, so analytics code is readable and maintainable.

Today MixpanelTracker takes an h_2. With null params it calls h(name, null) only when e() returns false. With params it always calls j(event.eventValue, params). The comment does not say that e() acts as an opt-out gate. I'm retyping the constructor parameter as MixpanelAPI and mapping e, h and j to hasOptedOutTracking, track and trackMap. I'm keeping the asymmetry as it is, with the opt-out check only on the null-params branch, rather than unifying the paths. That keeps this a rename, not a behaviour change. The comment gets reworded to say what the check actually means.

Logging moves from Logger.instance.log to Logger.log, the same as in the Firebase, Facebook, AppsFlyer and Iterable trackers. I still need to confirm Logger exposes that call, and that every place constructing MixpanelTracker supplies a MixpanelAPI. A test with a mocked MixpanelAPI should pin down three things. When opted out, null params send nothing. When not opted out, null params give track(name, null). Non-null params always reach trackMap. The log text should stay the same.